Several Material3 entry points in this bridge layer fail or are missing when compiled callers reach them. A dropdown menu shown with its content, a Scaffold built from its layout pieces, a Slider, and a lookup of the theme's motion spec have no entry point at all. Click handlers passed to Button, FilledTonalIconButton, TextButton and DropdownMenuItem, and the icon vector passed to Icon, come in as untyped objects, and the current strict parameter types reject them. The sheet hide/partial-expand coroutine body should be a real suspend lambda. With these fixed, the screens that use these widgets render and respond.

At present the click-taking wrappers in q0_2 (a, d, m) and d_2.b declare onClick as Function0<*> and call it directly. j2_2.a demands an ImageVector. The l3_2 sheet body implements Function2 of scope and continuation by hand. Inside, it builds a suspend () -> Unit and casts that to Function1 of a continuation so it can call it. That leans on how suspend lambdas are laid out rather than on anything the language promises.

The callers pass these values as plain objects, so the narrow parameter types are what breaks. I'll widen onClick to Any and cast to () -> Any? at the point of the call, inside the lambda Compose already needs. Compose still gets a typed () -> Unit, and nothing is checked until the click actually happens. The same applies to Icon: I'll take Any? and cast to ImageVector. Since unchecked casts now show up throughout, I'll put the UNCHECKED_CAST suppression on the whole file instead of repeating it on each class.

For l3_2 I'll make the class a proper suspend (CoroutineScope) -> Unit with an override suspend fun invoke. The hide-versus-partialExpand choice stays as it is: kind 1 hides, anything else partially expands. This drops the continuation cast and lets the compiler produce the state machine. I still need to check that whoever builds an l3_2 hands it to launch, or to something else that expects a suspend function type, and not to something that calls the old two-argument invoke. The unused completion constructor argument stays so the construction sites keep working.

I need four new entry points. The first is d_2.a, a DropdownMenu that is always expanded and shown by a container restart lambda. Its offset arrives as a Long with the x and y Dp floats packed into the high and low 32 bits, so I unpack them with Float.fromBits. The container colour goes through g0bColor. The second is g5_2.b, which maps the ScaffoldLayout arguments onto Scaffold. fabPosition 0, 2 and 3 become Start, Center and EndOverlay; any other value falls back to End. Insets that are not WindowInsets fall back to ScaffoldDefaults.contentWindowInsets. The slot arguments are unwrapped with g0bSlot and the !! operator, so a null slot would crash; I should check whether callers always supply all of them. The third is q0_2.D, which resolves a motion token by looking for "Spatial", "Fast" and "Slow" in its toString. That depends on the token's string form, and I should confirm those words actually appear in it. Anything unrecognised falls back to defaultEffectsSpec. The fourth is j6_2.a, a Slider whose onValueChange arrives as an untyped Function1 and is cast to (Float) -> Any?.

Alongside this, the bottom-sheet pieces (o3_2) and the clickable Surface (n6_2.b) get their own small wrappers. Both use the same pattern of invoking a composable lambda as (Composer, Int). The Surface and sheet wrappers keep Function0<*> for onDismiss and onClick, so I'll leave those alone unless their callers turn out to pass untyped objects too.

Tests should pin down four things. A Button, TextButton, DropdownMenuItem or FilledTonalIconButton given an untyped zero-argument lambda must call it on click. The sheet body must hide for kind 1 and partially expand for kinds 0 and 7. The Scaffold fabPosition mapping, including the End fallback, needs coverage, and so does the packed-offset decoding for the dropdown, for example an offset whose halves encode distinct Dp values. The motion-spec selection should be checked for each token name.